When an activity is destroyed, the base activity class keeps pointing at it as the current instance. A later push message can then try to show its toast on a dead activity. Any progress dialog still on screen is also left attached to it, which can leak the window. Destroyed activities should stop receiving push toasts, and their progress dialogs should close.

Right now onCreate sets the static currentInstance to the newest activity, and nothing ever clears it. onDestroy only cancels all Croutons. So once an activity is gone, handlePushMessage still finds a non-null currentInstance and shows the message's j field as a toast on a finished activity. The progressDialog field may also still be showing when the activity goes away. I'll dismiss progressDialog in onDestroy when it is non-null. I'll null currentInstance only when it still equals this. The guard matters: onCreate of a newer activity can run before the old one's onDestroy, and I must not wipe the newer reference. The "does nothing" branch in handlePushMessage already covers a null instance, so only its doc comments need updating.

A test should check three things. First, destroying the current activity makes handlePushMessage a no-op. Second, destroying an older activity after a newer one was created keeps the newer one as the target. Third, a showing progress dialog is dismissed on destroy.